The code in BasePayActivity that builds the description for the points-deduction payment option keeps its text in a variable called builder1. The name says nothing about its purpose. Readers should be able to tell at a glance that it holds the "可用…积分抵扣…元" description, without changing what users see.

In the payment-way setup, one case creates a PayWayBean, unchecks it, and builds a SpannableStringBuilder named builder1. The text is "可用", then getPayIntegral(), then "积分抵扣", then getPayIntegral() again, then "元". It is passed to setDesc and the bean is added to mListPaymentWay. The generic name reads as if there were other builders it belongs with, and a reader has to trace the appends to learn that it is the points description. I'm renaming it to integralDesc, which matches the "integral" wording already used by getPayIntegral and the setDesc target.

This is a local rename only. The appended pieces, their order and the setDesc call keep the same content, so the displayed string must stay the same, for example "可用50积分抵扣50元" for 50 points. Because the variable is local to this case block, nothing outside it refers to it. A test or quick check should confirm that the points option's description text is unchanged.